Placing a single-payment order from checkout does not line up with the rest of the checkout code. The order-submission helper that lives beside the checkout view model uses field names on the single-payment request that no longer match the model. It reads view model state the way the view model no longer exposes it. It turns the saved billing account number into the wrong kind of value. It also cannot be called when the restaurant, menu or basket id is not known yet. Guests, signed-in users, saved cards, gift cards and Google Pay should all submit correctly again.

The helper is an extension on CheckoutViewModel. It takes a restaurant, a menu, an analytics-only basketId, an optional billingAccount and an optional payment. It submits this.basketId through cartRepository.submit with a SubmitSinglePaymentRequest. That request is filled with names like token, orderType, guestFirstName, billingCredentials, cardExpYear, creditCardRegister, billingCredentialId and last4. Guest details come from bare properties such as guestFirstName and guestPhone. The billing account goes through createInstant. Scheme ids are read with stringValue. Failure handling calls logFailure, onFailure and onOfflineRetry as view model functions that take the result as their first argument.

None of that fits the view model and models as they now stand. The request's parameters are authToken, userType, firstName, lastName, emailAddress, contactNumber, billingFields, expiryYear, expiryMonth, zip, saveOnFile, token, cardType and cardLastFour, so every named argument except billingMethod, billingAccountId and billingSchemeId needs remapping. Two names swap meaning, and this is easy to get wrong. The old token slot carried the auth token and now belongs to authToken. The new token slot takes payment?.id, which was billingCredentialId. The basket id and guest details are read through getBasketId() and the getGuestFirstName/LastName/Email/Phone getters. The sibling actions for split orders and complete-checkout already use getBasketId(), so this helper should match them. createInstant on a Long billing account is probably a time conversion and never the right type for an account id. The id field takes a big decimal, so I build one with fromLong. The BigDecimal import is aliased as RestaurantId in this file and in the view model. The reason for that name is unclear, but I reuse it so both files agree.

For scheme ids, toStringExpanded gives the plain digits of the big decimal. I prefer it to any generic string form because a decimal id could otherwise come out in exponent notation, which the server would probably reject. For failure handling, the result-scoped form of onOfflineRetry is what the complete-checkout action now calls inside with(viewModel), so I follow that for logFailure, onFailure and onOfflineRetry instead of keeping the argument-first calls. I also give the helper a more specific name. The other submission actions expose similar entry points, and a distinct name keeps it clear of the view model's own submitOrder(payment, billingAccount). The offline-retry lambda still calls that method.

Restaurant, menu and basketId become nullable because the view model may call this before those are settled. Submission never depends on them, since it always uses getBasketId(). Any analytics code that reads them still needs a look so a null is handled there and does not throw. The existing rules stay. Guest fields are sent only when the user is not logged in. A billing scheme is sent only when billingAccount is null, with Google Pay first, then a selected gift card, then credit. Otherwise the scheme is null. Gift card number and pin go as billing fields only when a card was entered. saveOnFile falls back to false when nothing was validated. billingMethod falls back to BILLING_ACCOUNT.

Elsewhere, the view model members this helper touches need to be internal rather than private: authTokenRepository, cartRepository, encryptedDataStore, the scheme flows, _inlineError and cart. The view model's imports also move to the app.checkout2 and store types. Its call site has to use the new name and may now pass nulls.

Tests should check that a guest submission sends the guest fields and a signed-in one sends none. A saved billing account should produce a decimal id equal to the account number and no scheme id. Without an account, the scheme should follow the Google Pay, then gift card, then credit order, with ids in plain digits. The auth token and the payment id should land in the correct fields. Submission should use the view model's basket id even when a different or null basketId is passed in.